Across the pharmacy screens, data binding variables such as viewState, viewModel and item states are assigned with Kotlin property syntax. We want them set through the binding classes' explicit setters instead, so these screens, bottom sheets and view holders build and bind as before.

In PharmacySelectDaysOfSupplyActivity, observeViewModels assigns binding.viewState on every emitted state, then submits sectionsList to the adapter. bindViewAndAdapter assigns binding.viewModel right after setting lifecycleOwner. Both use Kotlin's synthetic property syntax on the generated binding. The explicit setter, such as setViewState(it), probably gives the same runtime behaviour. It just doesn't depend on Kotlin treating the generated setter and getter as a property, which I suspect is why this form is wanted. I'll switch only the layout variable assignments here and leave lifecycleOwner as a property, since it stays as a property in several other screens too.

The same swap is needed in the related fragments, activities and view holders. That includes the included emptyState binding in LandingScreenActivity, while its outer apply block can keep property syntax. Order matters in the view holders: executePendingBindings must still follow the item-state setter. A test should check that a new view state still reaches the binding and that the adapter still receives sectionsList.